The pitch reset handler in the pitch controls still casts the operator's mixer engine down to MoisesMixerEngine before it reaches the mixer repository. This redundant cast and its import clutter the code and tie the handler to one concrete engine class. Pitch reset should keep working without that coupling.

Right now PitchClickListener resets pitch when the wheel is idle and not being touched. To do that it casts mixerOperator to MoisesMixerOperator, casts its mixerEngine to MoisesMixerEngine, reads mixerRepository, casts that to MixerRepositoryImpl and calls resetPitch. The middle cast only makes sense if mixerEngine's declared type lacks mixerRepository. If the engine type already exposes the repository, which probably holds now, the cast adds nothing except a dependency on the concrete engine class. That dependency would also throw a ClassCastException if a different engine implementation were ever used.

My plan is to drop only that cast and the now-unused MoisesMixerEngine import. The operator cast and the MixerRepositoryImpl cast stay, because resetPitch still needs them. PitchWheelAdapter uses the same chain for setPitch, so it gets the same edit to stay consistent. A test should check that an idle reset still calls resetPitch, records Reset.Pitch and sets isFirstLoad to true.